The logging helper in com.ralronia.aegis.core.manifest is named Logger2, and callers throughout the SDK import and call it by that name. The trailing "2" says nothing about what the class is and makes call sites read awkwardly. I want the class renamed to a plain Logger everywhere it is used, with the same behaviour, so the code reads cleanly.

In this track extractor, Logger2 is used in two places. onPrepareError calls Logger2.logError with the "VdoTrackExtractor" tag, picking the message by whether the exception is a DownloadHelper.LiveContentUnsupportedException. The track loop builds each Track with Logger2.createTrack. Despite the name, the class clearly holds more than logging: it builds tracks, and elsewhere it finds captions, checks for an empty string and checks whether ADB debugging is on. This is a rename, not a split into focused utilities. Splitting would be a larger redesign, and the task only asks for a clean name, so I keep every member in place and change only the class name in com.ralronia.aegis.core.manifest.

In this file, only the import and the two call sites change. The track filtering, the feature-flag check and the release-then-notify order in onPrepareError stay as they are. Every other user has to move too, including DownloadTracker, BaseVdoPlayer, CdmRunnable and ManageSavedMediaSheet. The same sweep renames SchemeRoutingDataSource.Factory2 to Factory and ErrorCodes2 to ErrorMessages. I still need to check that no existing Logger class in another package clashes with the new name through imports. Since behaviour does not change, the build compiling is the main check. A test could confirm that track extraction still skips unlabelled text tracks and video with bitrate zero or below.